Path search over the database-backed link graph has no coverage for the case where the starting node is itself the target of another link. A stray incoming edge could plausibly be walked backwards or counted as an extra route. We want a test showing that a chain with one edge into the source yields exactly one path from source to destination.

The existing tests in ConditionQueryTest open a DatabaseSession, do their work and always roll back and close in a finally block. None of them builds a graph through DatabaseGraphLinkManager and asks findPaths for routes from a node that has a predecessor. The tricky shape is a → s → d: a traversal that treats links as undirected, or looks up rows by either end, could report a path through a, or none at all. The test should state the expected count plainly, so if findPaths misbehaves here it fails, and if it is already correct it guards against a regression.

I want the graph to be as bare as possible, so I use an identity Adaptor<Node> for both source and target. I wrap it in a GraphLinkAdaptor named "SUBFORM" so it reads the subform link tables, and back it with GenLink.getDAO(). I make three fresh nodes with the node() helper, which the file probably already defines. I link a→s and s→d and assert that findPaths(s, d) has size 1. Everything runs inside a transaction that is rolled back, so no link rows are left behind for other tests.